The full-screen viewer is getting a "boost" feature. Some content gets a raised smile count on screen, but only when the server marks that content as eligible. Today the content model ignores that server flag. The flag is also lost when the content is passed between screens through a Parcel. The boosted numbers have nowhere to live while the item is on screen. Smiling or unsmiling from the full screen can only be read, not set. The model should carry the server's eligibility flag and keep it across parceling. It should hold the on-screen boosted stats, and it should let callers set smiled or unsmiled with the two states staying mutually exclusive.

GarlaVel is the Gson-mapped content object. It parcels its boolean state as a fixed boolean array of 15 entries, from is_smiled through contentBlocked, and writes blockedUserId after that array. It only offers isSmiled-style getters for the smile state, and there is no field for the server's "can_be_boosted" key. Any boost feature in the full screen therefore can't decide eligibility, and the decision can't survive the trip through a Parcel into the fullscreen activity or fragment.

I'll add canBeBoosted with @SerializedName("can_be_boosted") so Gson fills it. I'm appending it as the sixteenth slot of the boolean array rather than writing a separate boolean. That keeps the existing layout pattern, and readBooleanArray requires the reader's array length to match what was written. So the constructor's array grows from 15 to 16, and the writer gets the new element at the end, in the same order. Putting it last leaves indices 0–14 untouched. The two sides have to change together, because a length mismatch makes readBooleanArray throw.

The boosted stats object, FakeStats from the fullscreen package, goes in as a transient field. It is view-session state. It shouldn't be serialized by Gson, and I'm deliberately not parceling it either. If the content is re-parceled, the stats are recomputed. Whether the fullscreen code handles a null fakeStats after restoration still needs a look there.

For the smile setters, setSmiled(true) also clears is_unsmiled, and setUnsmiled(true) clears is_smiled. Setting either to false only touches its own flag, so both can end up false, which is the neutral state. I'm not routing this through a single tri-state field, because the wire format and the parcel already use two booleans, and changing that would ripple further.

Tests should round-trip a GarlaVel through a Parcel with canBeBoosted true, with contentBlocked and isLong true as well. They should confirm every flag and blockedUserId come back intact. Other tests should check that setSmiled(true) after setUnsmiled(true) leaves only smiled set, and the reverse, and that setSmiled(false) does not touch is_unsmiled.